Several Robolectric screen tests each carry their own private copies of the same helpers: walking the view tree for views of a type, scrolling the longest list until a text appears and tapping it, and opening an item from the last bottom-navigation tab. The copies have already drifted apart; the honor board test's list tap tries a plain click before scrolling, the city programs one does not. I want these behaviours defined once in the shared test support, and the honor board tests using them, so fixes land in one place and the tests read as scenarios rather than plumbing.

Right now the honor board test has its own `views(v, type)` that recursively collects views of a class into a list, and its own `tapInList`. That `tapInList` first tries `TestApp.click` on whatever is on screen. Only if that fails does it find the RecyclerView with the most adapter items, scroll to each position in turn, settle 200 ms and try the click again. `usersRatingIsListed` also opens the rating screen by hand. It launches main, settles, takes the `AHBottomNavigation` by `R.id.bottom_navigation`, selects the last item, clicks "Рейтинг жителей" and follows to the next activity. City programs has nearly the same `fromMenu`, its own `views` and a `tapInList` without the initial direct click, and rent has yet another `views`. `TestApp` itself already walks views twice, inside `listed` and inside `click`, as local functions.

The cause is simply that nothing shared exposes these walks, so each test class grew its own. I'm lifting a sequence-based `views(v)` and `nodes(n)` out of `click` to public members of `TestApp`. Callers narrow with `filterIsInstance` instead of passing a `Class`, and `listed` uses the same walk. Alongside go `placed` for flattening osmdroid `FolderOverlay`s, the menu navigation and the list tap. Here the honor board class just deletes its helpers and the imports they needed (Activity, View, ViewGroup, RecyclerView, AHBottomNavigation, R), and calls `TestApp.fromMenu("Рейтинг жителей")` and `TestApp.tapInList(profile, "Мои баллы")`.

The edge I have to get right is the two `tapInList` variants. The honor board profile case may rely on the item already being visible, so the shared one should try a direct click before scrolling. For city programs that only adds an early exit. The menu helper in city programs signed in itself, while `usersRatingIsListed` still calls `TestApp.signIn()` first. Whether the shared `fromMenu` signs in, and whether signing in twice is harmless, still needs a look. The settle times after following also differed between the two copies: 2000 ms in honor board, 3000 ms in city programs.

No new test is needed. What pins this down is the existing suites passing unchanged. The rating list still has to show "Ольга К." and "240", the profile must still reach the points history entry about the pothole appeal, and city programs must still find "Оценки" and its map overlays.